Several activities, presenters and Dagger components refer to MVP contract view and model types with a dollar-sign name, such as LVideoInfoContract$View. That is not how Java source names a nested type, so these modules do not build. Every reference should name the nested View and Model types normally, so the modules compile and Dagger can generate its components again.

LVideoInfoActivity imports LVideoInfoContract$View and implements it. Java source cannot refer to a nested interface that way. The compiler looks for a top-level type with that literal name, finds none, and fails. The presenter and LVideoInfoComponent have the same problem with $Model and $View. Other activities in the pay, user and lvideo modules (NotExist, ModifyNickName, ScanLogin, LoginConfirm, TitleLVideo, Message, MessageNew) carry the same pattern. A real LVideoInfoContract interface with nested View and Model interfaces extending IView and IModel has to exist for the fixed references to resolve.

The fix is to import the outer contract and write LVideoInfoContract.View. I'm not importing LVideoInfoContract.View directly: a bare View would read like android.view.View and invites clashes in activities. The outer-qualified form matches the rest of the codebase. The component's @BindsInstance view() parameter must name the same type the presenter's @Inject constructor expects, or Dagger will not bind it. The check that matters is that the project builds and the Dagger*Component classes generate. I should also look for any other remaining $ references.